The product field selections still build their scalar types through the StringScalar and BooleanScalar holders. The other selection definitions are moving to Apollo's compiled selection API and the GraphQLString and GraphQLBoolean scalar types. This file should do the same so the codebase uses one set of scalar type references. That means __typename, text, freeCancellation and likelyToSellOut. The fields, their nullability and the fragment structure must stay exactly as they are, so the queries and response parsing do not change.

ProductFields builds several private selection lists. They are pricingInfoSelections, photoSelections, reviewSummarySelections and productLocationSelections. Each pairs a non-null __typename field with an inline fragment limited to one type, so the response can be matched against the fragment's type condition. textSelections asks for a nullable text field. freeCancellationSelections and the top-level likelyToSellOut entry ask for non-null booleans. All of these get their types from StringScalar.type and BooleanScalar.type, while neighbouring selection objects now use GraphQLString.type. Mixing the two sets of references means this file depends on holders that are going away elsewhere.

The fix here is narrow. I only switch the scalar references to GraphQLString and GraphQLBoolean, and I keep every nullability wrapper as it is. __typename, freeCancellation and likelyToSellOut keep nonNullOf(), and text stays nullable, because title is non-null but its text may be null. I deliberately leave the Field.Builder and InlineFragment.Builder calls and the nonNullOf() helper alone. Other files are moving to CompiledField, CompiledFragment and notNull(), but doing that here means touching every builder and the nested PriceFragments, SizesSelections, RatingFilterSchema and ProductLocationFragment lists too. I'd rather keep this change about types only. Declaration order also matters, because child lists must stay above the lists that embed them, and not restructuring keeps that order intact.

I still need to check that GraphQLString and GraphQLBoolean resolve in this package. I also need to check whether anything else still refers to StringScalar or BooleanScalar before those can be dropped. A test should serialize the product selection tree and compare it with the current output. Field names, type names, non-null flags on __typename, freeCancellation and likelyToSellOut, the nullable text, and the fragment type conditions should all match exactly.